In GroupInfoActivity, the leave-group and dissolve-group confirm handlers use names that hide what they do. The JSON object that carries the current user's details is called itemJo. The background job in the dissolve handler is called exitTask, the same name as the job in the leave handler. This makes the two flows easy to mix up. I want both renamed to say what they hold, with no change in behaviour.

In the leave-group confirm handler, the code runs exitTask on the executor. It then builds a JSONObject named itemJo and fills it with the current user's accountId, nickName and roleType "1", but only if HuanXinUserManager.getUser finds that user. It appends that object to accountList and calls presenter.submitGroupDetails with "0". The dissolve handler builds its own Runnable, also called exitTask, and runs it. Each exitTask is local to its own anonymous onConfirm, so nothing clashes. But a reader scanning the file sees two "exit" tasks and could think dissolving reuses the leave logic. I rename itemJo to currentUserJson and the dissolve Runnable to dissolveTask.

I keep this to pure renames. I do not pull the JSON building or the Runnables out into helper methods. That would be a larger structural change, and the goal here is clearer names. Each rename has to cover every use: the put calls, accountList.put, and executor.execute, or the code will not compile. The leave handler's exitTask keeps its name, because there it is accurate. Behaviour should not change, including the case where the user is missing and accountList is sent empty. A test of the leave flow should still check that submitGroupDetails gets either the single current-user entry or an empty array.